When updating the stored phone numbers after verification, the global lock taken around the update is never released if something in that block throws. Any later attempt to take the same lock then hangs. The lock must always be released, even on failure.

When m_sPhoneNumber is non-empty, the method calls CLock.getInstance().myLock() and then does real work. It reads the PhoneNumberInfo from mUserControl, builds an ArrayList of PhoneInfo, and passes it to SetPhoneNumbers as an array. Only after all that does it call myUnlock(). If GetPhoneNumberInfo returns something unexpected, or if iterating or setting the numbers throws a runtime exception, the unlock is skipped. Any other code that locks CLock would then block indefinitely.

The simplest robust fix is to wrap everything between myLock and myUnlock in try, and put the unlock in finally. The lock call itself stays outside the try, so a failed acquire does not trigger an unlock. I'll keep the body unchanged and only re-scope it, without restructuring it or swallowing exceptions. A test should force the update path to throw, then check that the lock can still be acquired afterward and that the exception still propagates.